On the journey timetable map, circular lines do not draw a closed loop. The first stop's position is put at the front of the path, so the final segment back to the start never appears. The route should visibly close from the last stop back to the first.

In both places where the polylines for a line are built, the code checks `line.isCircular()` and then inserts `lastTimetables.get(0).getPosition()` at index 0 of `latLngList`. The path then starts with the first stop twice in a row and still ends at the last stop, so it never closes. The nearby comment even says "prepended" while claiming the path closes. Closing it needs the first stop's position added at the end of the list, after the last stop, so I'll append it in both spots and reword the comment to say "appended". I'm not changing the `line != null` guard or the white-under-colored drawing.

The comment notes this mutates the caller's list. Appending keeps that mutation, so any later code that indexes `latLngList` and expects it to line up with timetables probably needs a look. That matters less now, because the extra point sits at the end instead of the front. A test should check that for a circular line the polyline's last point equals its first, and that for a non-circular line the list is left unchanged.